The date picker for the end time on the create-car screen is given an upper bound of "2099-12-31 59:59". That hour, 59, is not a valid time of day. The latest selectable moment should be a real time, the last minute of 31 December 2099, so the picker gets a sane range.

The picker is built with a start bound of today's date plus " 00:00" and an end bound string. Both strings are in a "yyyy-MM-dd HH:mm" shape. The end bound reads "2099-12-31 59:59", which puts 59 in the hour slot. That looks like someone wrote minutes:seconds by mistake. Depending on how mTimerPicker parses it, that string could fail, roll over into the next days, or give odd hour ranges on the last day. The picker here has setCanShowPreciseTime(false), so users only choose a date. Even so, the bound is still parsed, and a bad value may still push the maximum date past the end of 2099.

The fix is to make the end bound "2099-12-31 23:59", the last valid minute of that day, in the same format as the start bound. I leave the start bound, the callback that writes pk_end_time with "yyyy-MM-dd", and the picker's settings unchanged. A test should check that the picker accepts this range and that 31 December 2099 is the last day it offers, with no date after it.